Every button handler on the first remote-control screen builds an extra Intent to RemoteIntentService that is never used, then builds a second one that actually carries the command. The dead object makes each handler look as if it does two things, and a reader can reasonably wonder whether a second service call was meant or lost. I want those handlers to create only the Intent they send, with every button still sending exactly the same single command string as today. The second remote screen has similar leftover noise that should get the same tidy-up.

In RemoteControl1, each onClick handler starts by creating a local Intent named alterService aimed at RemoteIntentService, and then creates msgIntent, also aimed at RemoteIntentService. It puts the command under the "imsg" key and passes it to getActivity().startService. The alterService variable is never read, never filled with extras and never started. There are twelve such handlers. The ones whose payloads I can read send GREEN, YELLOW, BLUE, HELP, HOME, SETUP, UP, DOWN, LEFT, RIGHT and OK. The first handler follows the same pattern, and its payload sits just below the comment about key names.

The cause is plain leftover code. An Intent built this way is only a value object, so creating it and dropping it has no effect on the service. What it costs is clarity: a variable named alterService suggests some other change to the service was planned, and anyone reading twelve near-identical handlers has to confirm each time that it goes nowhere. I'll delete the unused declaration and its blank line from every handler and leave msgIntent, the putExtra call and startService exactly as they are.

The repetition across handlers does hint at a bigger refactor, such as one listener or helper that takes the command string. I'm deliberately not doing that here. The comment in the first handler says the key names are plain strings RemoteIntentService has to recognise, and changing one changes what the service receives. Touching the strings or how they are passed while cleaning up dead code would mix a behaviour-sensitive change into a no-op one. Keeping this to pure deletion means nothing RemoteIntentService receives can change, and it keeps the change easy to review. Collapsing the handlers can be a separate step.

The same kind of noise exists in RemoteControl2, so I'll fix it alongside. There, each handler declares myIntent and then immediately reassigns it to an identical new Intent before adding the extra. I'll drop the redundant reassignment so each handler creates one Intent. I'll also rename the inflated view from V to view in onCreateView. That is a local rename with no effect outside the method, and the inflate call still passes false for attaching to the container. The comment about IntentService queueing intents stays true, because each press still produces exactly one startService call.

There are few edge cases. Since alterService was never handed to anything, removing it cannot change ordering, the number of service starts or the extras delivered. The one real risk is a slip while editing repetitive blocks: deleting the wrong Intent line, or leaving a handler that refers to a variable that no longer exists. The compiler catches the second. For the first, I need to check each handler still builds msgIntent before calling putExtra on it. I should also quickly search the project for any other use of the alterService name, though as a local variable in each anonymous listener it probably has none.

For testing, the behaviour to pin down is that each button produces exactly one startService call aimed at RemoteIntentService, with the same "imsg" value as before. That covers the twelve buttons on the first screen and RECORD, STOP, PLAY, REWIND, FORWARD, PAUSE and the rest on the second. A fragment test that clicks each button and captures the started Intents would fix both the count and the payloads. I'd also build the app and click through both screens, watching that the commands still reach the other end in the order they were pressed.